The payment-methods route tests reach the screen through a private `open(...)` helper that starts it directly with a JSON argument such as `{}` or `{"amount":10}`. No rider ever arrives there that way. A rider gets to payment methods from the wallet, which is opened from the home menu. Starting the screen directly can hide broken wiring between the wallet and payment methods, and it can pass arguments the app never produces. These tests should follow the real path a rider takes. That way they fail when the navigation a user depends on breaks, not only when the screen itself breaks.

Today several tests in `PaymentMethodsRouteTest` call `open("{}")`, and the declining-card test calls `open("""{"amount":10}""")`. That helper probably signs in, starts the app and navigates straight to `paymentMethodRoute` with a hand-built argument. So the tests check the screen but never check how it is reached. The amount argument is especially artificial, because in the app an amount comes from the wallet's top-up flow. The related tests in wallet, fleets, support, subscriptions, profile and bookings are moving to on-screen taps in the same way, so this class should match them.

I'll add a `wallet()` helper that signs in, starts the app, waits until "TAXI" is on screen, opens the menu and clicks "Wallet". On top of that, `methodsFromWallet()` taps the wallet's "Add" icon. The add icon has no text label, so clicking by text won't work. I need a shared `tapIcon` helper that finds a clickable node with a child whose content description matches and then invokes its OnClick action. `openMenu` already exists, and `tapIcon` is also useful for the support "Help" and home "Menu" taps.

For the declining-card case, a top-up needs a real amount. I'll wait for "0.00 EUR", click it, pick "20 EUR", and then wait for the card title on the methods screen. The first test, about the picked method returning to the screen that asked, still uses `open`, so the helper stays in place for now. I should check whether that test has a real entry point too.

The tests still look up `PaymentMethodViewModel` under `paymentMethodRoute/{argumentPlaceholder}`, so they now also pin down that the wallet's buttons really land on that route. The add flow and the swipe-to-delete flow should behave exactly as before once the screen is reached.